Several Robolectric test classes each carry their own copy of "wait until the activity starts something, then take the started intent". StartTest, MainScreenTest and FindTest all repeat it, along with private open/pick helpers. That wait logic should live in one shared place, so the tests stay short and behave the same way.

Right now StartTest idles until shadowOf(loader).peekNextStartedActivity() is non-null, with a 10000 ms limit, then pops the intent with getNextStartedActivity. MainScreenTest has a private next(Activity) that does the same thing. FindTest has open(from, type), which also checks the class name, and pick, which pops the intent without waiting at all. TestSupport.next already repeats that idle-then-pop sequence as well. I'll pull the sequence into a TestSupport helper that returns the Intent. TestSupport.next will build on it, and so will a typed overload that checks the class. The picker logic also moves into TestSupport.

StartTest then needs only one assertion against the returned intent's component, and its shadowOf import can go. MainScreenTest still uses shadowOf elsewhere, for example to assert there is no pending start, so its import probably stays. pick now waits through next where before it popped right away. That is harmless, because a click that opens a picker should already have started the activity. The class-name assertions still pin down which screen opens.